Several names in the date helpers don't say what the values hold. The formatting method stores its parsed result as `timeInBorderFormat`, and `parseDate` calls its input string `MemberSince`, capitalised and named after one caller's field, with the javadoc repeating it. Readers have to guess what the values are. Rename them to describe their contents, and leave behaviour and signatures unchanged apart from parameter names.

The formatting method parses `date` with a `SimpleDateFormat` built from the input pattern and the default locale. It then switches that same formatter to the output pattern with `applyPattern` and formats the result, which sits in a local called `timeInBorderFormat`. That name suggests some "border" format that doesn't exist, so I'm renaming it `parsedDate`. `parseDate(String dateFormatPattern, String MemberSince)` returns null when the string is null or fails `StringUtils.isNotEmpty`, or when parsing throws `ParseException`. Otherwise it returns the parsed `Date`. The parameter name breaks Java casing and ties a generic utility to a membership field, so it becomes `dateString`, and the `@param` tag follows it.

I'm only renaming locals and parameters. Java callers pass arguments by position, so no call site needs to change. The null-returning paths, the printed stack traces and the default-locale parsing all stay exactly as they are, even though the null check overlaps with `isNotEmpty`. Cleaning that up would be a separate behavioural question. Similar renames are going into neighbouring helpers in the same spirit. A test should confirm that `parseDate` still returns null for null, empty and unparseable input and a correct `Date` for valid input, and that the formatter still converts between patterns unchanged.